Unzipping an archive leaks open file handles whenever something goes wrong. If extracting one entry fails, its output stream is left open while the loop moves on to the next entry. If the whole archive fails, the archive streams are left open. On a device this can exhaust descriptors or keep files locked, so every error path should release what it opened. Separately, reading a cached file back into memory should fill the buffer with plain reads, rather than through an extra wrapper stream, without changing what the cache lookup returns.

In unzipFile, fInput and inZip are declared inside the try, so the outer catch cannot reach them. When the catch that logs "unzip wrong123..." runs, both streams stay open. The same holds per entry. The BufferedOutputStream is declared where the FileOutputStream is wrapped, inside the per-entry try. If a write or read fails partway through an entry, the catch logs "unzip wrong..." and the loop continues, abandoning that open stream. The fix is to hoist fInput and inZip above the outer try and bos above the inner try, all initialised to null. Each catch then closes whatever was actually opened, with null checks because the failure may occur before construction. The closes sit in their own try with an empty IOException catch, so a close failure cannot hide the original error that was already logged. I keep the closing inside the catch blocks and don't restructure into finally or try-with-resources. I expect the success path already closes these streams itself, though I still need to confirm that. A finally would risk a double close and would need a larger rewrite of this old code.

In the cache read, a FileInputStream result is currently passed to new DataInputStream(...).readFully into a byte array sized from file.length(). I am replacing that with a loop that calls cacheInputStream.read at offset filesize until the buffer is full or read returns nothing more. That lets me drop the DataInputStream import. One difference: readFully throws if the file is shorter than expected, while the loop just stops. The loop relies on filesize being an int that starts at 0 in that scope. I need to check how it is declared and whether anything earlier has set it.

A test should force an unzip failure mid-entry and at archive level and check that no handles stay open. It should also confirm that a cached file reads back byte-for-byte identical.